Effects that combine several photos currently can't be set up from the photo chooser. Tapping a photo hands that single image straight back to the screen, so the user never gets to pick a second one or decide which photo fills which slot. For templates flagged as multi-photo, the chooser should let the user tap several photos and collect them instead of returning at once. It should show the picked photos as a strip whose order can be changed by dragging. A process button then delivers them in that order.

Today `onPhotoPicked` wraps the tapped uri in a `CropNRotateModel` and immediately builds a one-item list and delivers it, recording which tab it came from. Nothing looks at whether the template is a multi-photo one. So a template carrying `FLAG_MULTI` behaves exactly like a single-photo one, and the screen's `picked` list gets filled on the first tap.

The fragment now keeps a `chosen` list. When `template.isMultiTemplate()` is true, a tap appends to that list, notifies the `PhotoChooserMultiSelectAdapter` and reveals the multi panel, and returns early. Nothing is delivered yet. The adapter's drag callback only records the start position and calls `notifyItemMoved` during the drag. When `clearView` runs, it posts a `DragDropNotifyRunnable`, and that probably calls the listener with the start and end positions. The listener moves the element inside `chosen`. Reordering the backing list once, at drag end, avoids mutating the list on every `onMove` step. The catch is that the order is only correct after the posted runnable runs on the main looper. The process button hands a copy of `chosen` to `onPhotosChosen`, so later edits can't leak into what was delivered. I still need to check what `DragDropNotifyRunnable` does exactly.

In the test, I give `open()` an optional template argument so one case can use a `FLAG_MULTI` template. That test taps two items and asserts nothing is picked yet. It then lays out the selected strip so its view holders exist and drives `onMove` and `clearView` directly. It idles the main looper so the posted runnable runs, clicks process, and expects `uri(2), uri(1)`. That pins down both the deferred delivery and the order set by the drag.